In My Adverts, a member with no adverts never sees the empty state: the list keeps treating the reply as possibly incomplete. An advert that should leave its status group also stays listed. Both should behave correctly so the list reflects the member's actual adverts.

The load callback parses the page and the total count, then decides that nothing more is coming when `adverts.size() < total`. If the server reports a total of zero and returns no adverts, the comparison is 0 < 0, which is false. The adapter never reaches the branch that sets EMPTY (when `groups.size() == 0 && adverts.size() == 0`), so it stays in a loading state. I am adding `total == 0` to that condition rather than rewriting the paging rule, because a short page is still a valid end signal and only the zero case slips through.

In the removal loop, I match by `getId()` on `newAdvert`, but then call `group.adverts.remove(oldAdvert)`. `oldAdvert` is probably a different instance, and `Advert` likely does not override equals, so nothing gets removed. Removing the matched `newAdvert` fixes this. I still need to check how the loop exits after a removal, because it is removing from the collections it is iterating over. Tests should cover two things: a member with no adverts settles on the empty state, and a changed advert leaves its group, with the group dropped once it is empty.